The message-box card crashes when its entry list is empty, because the grid ends up with zero columns. With many entries it also squeezes every one into a single row. Empty lists should bind without crashing, and a row should hold at most four entries.

Right now `GZCardMsgBoxProvider` builds a `GridLayoutManager` whose span count is `msgBox.getList().size()`, so every entry lands in one row. The existing comment already says an empty list gives a span count of 0, which `GridLayoutManager` rejects. Any card with no entries therefore fails during binding. A long list gets as many columns as it has entries, and each cell becomes very narrow.

I'll clamp the span count to between 1 and 4 inside the existing constructor call. I could hide the card or skip the layout manager when the list is empty, but then recycled views would need extra branches to restore them. The clamp keeps the binding path the same for every list.

The cases to handle are these. Zero entries gives one span and an empty grid. One to four entries keep their current count. More than four gives four columns. I still need to check whether `MsgBoxAdapter` caps its item count at four. If it doesn't, later entries wrap onto extra rows. The reused item decoration may also assume a single row, so it needs a look too.

A test should check the span count for 0, 1, 4 and 5 entries, and confirm that binding an empty list doesn't throw.